The home feed's redux wiring is out of step with the generic store. `BankFeedEnhancerFactory.createEnhancers` returns a raw `ReduxSubscription` list, which no longer matches the typed middleware the store now takes. The feed should build with enhancers and store typed to `HomeStoreAction`, so misrouted actions fail at compile time.

Today `createEnhancers` returns `List<ReduxSubscription>` with no type argument. The store is now parameterised as `Store<A, S>` and takes `middleware: List<ReduxSubscription<A>>`. `BankFeedStoreFactory` is also moving to return `Store<HomeStoreAction, BankFeedState>`. So the enhancer list has to be typed `List<ReduxSubscription<HomeStoreAction>>`. The enhancers it holds, such as `CheckingBrazeEnhancer` and `PaymentInstrumentEnhancer`, already implement `ReduxSubscription<HomeStoreAction>`. Typing the list to that action is the honest choice. Widening everything to `Any` would hide mistakes in dispatch.

The change itself is small: fix the return type and import `HomeStoreAction`. The list order, with deeplinkEnhancer before brazeEnhancer, and the shared injected instances stay as they are. I still need to check two things. First, the other enhancers listed here, such as `AsyncTileEnhancer` and `DeeplinkEnhancer`, must also declare the same action type. Second, whoever passes this list into the store factory must compile against the typed `middleware` parameter. A test should build the store from this factory, dispatch a `HomeStoreAction`, and confirm each enhancer receives it in list order.